The create-birthday-and-schedule screen opens three date pickers: birthday time, repeat end date, and schedule time. All three are driven through picker calls that no longer match the picker's current API, so this screen is out of step with it. Each picker should again open on the right date. The birthday picker should show the stored birthday. The repeat-end picker should show the existing end date and not allow dates before it. The schedule picker should show the begin/end range, using the defaults when nothing is set. These are core entry points for creating an item, so they have to work.

In the click handler, each picker branch follows the same pattern. It hides the keyboard where relevant, gets a picker from showBirthTab, createBirthTimePicker or createScheduleTimePicker, and then calls prepare followed by a setter and a show step: setBirthdayTime/showBirthday, showRepeatEndDate, or setScheduleRange/showSchedule. Those helper names probably no longer exist on the picker type, or no longer do what the fragment expects. I still need to check the picker class. The methods I plan to use are refreshWheel, setDate, show, setDateWithMinTime, setFallbackMillis and updateTimeRange, and I'll confirm they are there with these signatures before relying on them.

I'm mapping each old step onto the picker's own primitives rather than adding new wrapper methods to it, because nothing else needs to change. The birthday branch becomes refreshWheel, then setDate(birthdayTime), then show. The repeat-end branch keeps the existing anchor logic: a zero repeatEndTime falls back to the schedule end, and the year is converted from Date's 1900 offset while the month is passed still zero-based. It calls show before setDateWithMinTime, so the date and the minimum are applied after the picker is displayed. The schedule branch hands the four values (scheduleBeginTime, defaultBeginTime, scheduleEndTime, defaultEndTime) to setFallbackMillis, then calls show followed by updateTimeRange. Order matters in both cases. Setting values after show probably lets the wheels already be built and laid out, so the selection isn't reset. I keep the null-safe calls because the factory methods can return null.

A test should open each of the three pickers and check a few things. The birthday picker should land on the stored birthdayTime. The repeat-end picker, given a zero repeatEndTime, should land on the schedule end. With a real repeatEndTime it should land on that day, with the correct month and no earlier selectable date. The schedule picker should fall back to the defaults when the begin and end values are unset.